The product result screen's search button still goes through the old `util.ClipboardHelper` helper. The other result listeners are being moved onto the app's shared utilities in `com.eltavan.qrcode.utils`. This one should follow, so there is one helper for search, browser and clipboard actions and the old one can eventually go away.

At present `ProductSearchClickListener.onClick` takes the stored `ProductResultActivity`. It calls `getClass()` on it, so it fails with a NullPointerException when no activity was given. It then hands the stored `query` and `newTab` flag to `ClipboardHelper.searchText`. The behaviour is fine. The problem is the dependency. Sibling listeners such as `TextResultClickListener` are switching `searchText` to `Utils.searchEngine`. If this file stays on `ClipboardHelper`, the old helper cannot be retired and search stays split across two helpers.

I keep the change minimal. I swap the import to `com.eltavan.qrcode.utils.Utils` and call `Utils.searchEngine` with the same three arguments, in the same order. I leave the null-check call alone so failure behaviour stays the same. I should confirm that `searchEngine` takes the activity, query and boolean in that order, and treats `newTab` the way `searchText` did. A test should pin down that a click passes the exact stored query and flag through, and still throws when the activity is null.